The post-composing screen reads the server response through old field names for the result code and the raw JSON body. The shared response model now names these fields differently, so image uploads and publishing need to read the new names. Otherwise the screen stops compiling and cannot confirm an upload or a publish.

In onSuccess, the TYPE_UPLOAD_IMAGE branch checks res.data.code == 0. It then parses res.data.json into a JSONObject and pulls detail.url into s. The TYPE_PUBLISH branch checks the same code field. On success it sends the "send_tiezi" broadcast and closes the screen. The response object now exposes the status as resultCode and the body as resultString. These reads are what break.

I will switch both branches to resultCode and the parse to resultString, keeping the zero-means-success test and everything else as it is. I won't add a wrapper or a fallback to the old names, since a rename needs only a rename. Other callers of the response model probably need the same update, so I still need to search the project for them. A test should check that an upload answer with resultCode 0 and a detail.url in resultString fills s. It should also check that publishing with resultCode 0 sends the broadcast.